Several screens cannot obtain their view models through the app's injected view-model factory: the import-test screen, the view-model test screen, the end-of-session and live-session screens, and the add-contact error list. Each should get its view model from the shared factory like the existing screens.

Today the ViewModelModule binds only a few view models into the map that the factory reads, such as BottomSheetActivityViewModel. ImportTestViewModel, MViewModel, EndSessionViewModel, LiveSessionViewModel and AddContactViewModel all have @Inject constructors. Without a map entry, though, the factory has nothing to hand back when a screen asks for one. StudentErrorListInfoActivity now imports AddContactViewModel from the wc package, so that class needs an entry too. I add one @Binds @IntoMap method per class, keyed with @ViewModelKey, in the same style as the existing entries. I use fully qualified names because the classes sit in several unrelated packages, and imports would bloat the header. A separate module per feature is possible, but one map keeps the pattern in a single place.

Each key must be unique, or Dagger rejects a duplicate map key. If AddContactViewModel was already bound elsewhere under its old package, that binding still needs a look. Each class's constructor dependencies, such as ApiRepository, must already be in the graph. A good test builds the component and requests each class from the factory.